The date-difference test in MethodsTest is flaky. The check that a date two days in the future gives a negative difference expects exactly -2, but it sometimes fails depending on timing. The test should pass reliably while still checking that future dates come out negative.

The test moves a Calendar three days back, checks that Methods.DiferencaEntreDatas returns 3, then moves it five days forward and asserts exactly -2. With the end argument null, the method probably reads the current time as the end, and it does so after the test's Calendar was built. The real gap is therefore two days minus a few milliseconds. When the result is truncated toward zero, that gives -1 instead of -2. It gives -2 only when both readings fall in the same millisecond. I still need to look at the method to confirm how it truncates.

I'm not changing the method's rounding, since other callers may depend on it. I'm also not freezing the clock, which would need more test plumbing. Instead I'll store the result and accept either -1 or -2, with a short comment explaining the millisecond skew. The assertion still requires a negative value, so the sign behaviour stays pinned.